The Robolectric tests each open the app's shared preferences themselves, by the "authToken" name, to point the app at a chapter server. The launcher test also hand-builds the home activity from the package's launch intent. This setup should live in one shared place, so tests stay short and agree on how the app is configured.

Right now QuranTest's pointAppAtServer fetches RuntimeEnvironment.getApplication(), opens the "authToken" preferences with mode 0, and commits a "chapterSource" string. AppLauncher copies that same call. On top of it, AppLauncher resolves the launch intent, loads the activity class by name, builds and sets it up through Robolectric, and, at the very end after saving the screenshot, idles the main looper. If the preferences name changes, every test breaks in a different spot. A shared App helper with prefs() and launch() gives one definition. In QuranTest only the preferences line changes, which also makes the RuntimeEnvironment import unused.

The rest of QuranTest stays as it is, including the ShadowMediaPlayer stream setup. I still need to confirm that App.prefs() returns exactly the "authToken" preferences the app reads. A test should pin that the chapterSource written there is the one the app then streams from.